Two problems with the image class. Greying out a fully opaque image with disabledImage leaves most pixels fully transparent instead of a third opaque. Also, save always adds the format's file suffix, even when the caller passes anhaengen = false to keep the name exactly as given.

disabledImage reads each pixel's alpha with getAlpha and writes a third of it back with setAlpha. For an image without alphaData, such as one built from plain RGB, the first setAlpha call probably creates a zero-filled alpha array. From then on getAlpha returns 0 for every pixel not yet visited, so only the first pixel ends up at 85 and the rest become invisible. I check whether alphaData is null once, before the loop, and treat such an image as 255 throughout. Checking inside the loop would not work, because the array exists after the first write. Images that already have alpha keep their current behaviour.

save(I_Directory, String, IMAGE_FORMAT, boolean) ignores anhaengen and always calls fileMay with typ.defaultSuffix. I branch on the flag and use fileMay(dateiname) when it is false. The test should save with false and check the path has no suffix and the file still loads at width 20. It should also check that a 4×4 opaque image, once disabled, has alpha 85 at every pixel.